The forgot-password verification screen no longer builds against the current shared base module. The way it asks the verify LoadingButton whether it is enabled, and the way it observes LiveData, no longer match what that module offers. The screen should compile again with its existing behaviour: the verify button flips on or off only when the code field changes between empty and non-empty.

Today updateVerifyButtonState reads verifyBtn.isButtonEnabled as a property twice: once into btnEnabled before the branches, and again in the else-if branch. The shared LoadingButton now probably exposes this as a method, so both reads fail to compile and need to become isButtonEnabled() calls. The observe calls on the view model's LiveData also probably relied on something that no longer resolves implicitly. I'll import the observe extension from the base presentation livedata package. I could add a property back onto LoadingButton so the old call sites keep working. But the sibling screens (forgot password, reset password, sign-up verification) need the same adjustment, and adapting every call site keeps one consistent API.

The logic must stay exactly as it is. The button is enabled only when it is currently disabled and the code is non-empty, and disabled only when it is enabled and the code is empty, so extra digits do not refresh the background again. The forgot-password screen now launches this activity through createIntent, so I still need to check that the companion factory here carries that name. A test should pin down three things. Typing the first character enables the button once. Further typing causes no refresh. Clearing the field disables it and makes it unclickable.